Some local variables and parameters have misleading or meaningless names. The store-page click handler holds a full URL in a variable called `_storeid`, and `showMessageBoxOnMain` takes parameters named `s`, `t`, `u`. The names should say what the values are, so readers don't misread them.

In `_lblprxtxpage_mouseclicked`, the handler picks a Play Store address based on `_eq` ("3free" or "3pro") and passes it to `openUrl`. The local is named `_storeid`, but it holds a whole URL, not an identifier. Someone could easily take it for the package id alone. I'm renaming it `_storeurl`. The branches, the strings and the `openUrl` call stay exactly as they are. One existing quirk remains: if `_eq` matches neither edition, `openUrl` gets an empty string. I'm not touching that here.

`showMessageBoxOnMain` forwards three strings to `showMessageBox` along with `_mainform`. The names `s`, `t`, `u` give no clue about order. I'll rename them `mboxStr`, `txtOK`, `txtCANCEL` so it's clear which is the message, which is the OK label and which is the cancel label. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays identical, so existing tests should pass unchanged.